The checkout screen's fragment is still referenced as `ElvaToCheckoutFragment2` from `app.belnoto`. It should be `ElvaToCheckoutFragment` in the `elvato` package. Every callback, handler and action that casts to or holds the checkout fragment needs to follow, so the project keeps compiling and behaving the same.

In `ViewActionInvoker`, branch 1 casts the target to `ElvaToCheckoutFragment2`. It then sets `paymentViewModel.isEWallet.value` to a copy of the current value with `isSelectEWallet = true`. When the value is null, no copy is made and null is written back. Once the fragment is `elvato.ElvaToCheckoutFragment`, this file only needs its import and that cast changed. The e-wallet logic and the null passthrough stay as they are. Branch 0 and the `ElvaToCartProductView` fallback are untouched.

The same swap is needed wherever the old name appears: `FragmentActionInvoker`, `CheckoutPickUpInfoResultListener`, `CheckoutStateHandler`, `NavigationActionTask`, `MultiTask`, `DialogActionHandler`, `ReloadAction`, `FragmentDeferredAction` and `FragmentDeferredTask`. I'll grep the rest of the project for `ElvaToCheckoutFragment2`. I'm not adding a typealias for the old name, so no stale references survive. A test should check that branch 1 flips `isSelectEWallet` to true on an existing value and leaves a null value null.